In the square game, watching a rewarded video from the coin button stops the round's clock for good. After the video closes the player gets the coins, but the countdown never moves again. The round is stuck with a frozen timer and no time-up. What we want is for the clock to hold while the video plays and then carry on from where it stopped, unless the game is paused. While in this file, the message dialogs that pass bare numbers for their button labels should refer to the named string resources instead.

Right now, when a rewarded video starts showing, the activity's callback cancels `timerAnimator` if it is running. The `onAnimationEnd` listener in `SquareActivity` only calls `timeUp()` when the animated value is 0. A cancelled clock that stops above 0 therefore ends quietly. Nothing starts it again later: the dismiss path only clears `rewardedAd` and loads the next one. That is the bug. The reward arrives, but the round is left with a dead timer. The current test even pins this behaviour by asserting that the timer is no longer running after the video.

The fix belongs in the callback, not in the activity's timer setup. I'll pause the animator instead of cancelling it, so it keeps its place. On dismiss, I'll call `setPaused(squareActivity.paused)` so the existing pause logic decides what happens. If the player had paused the game, the clock stays held. Otherwise it resumes. Probably `setPaused` already knows how to pause and resume `timerAnimator`, so that needs a check. I prefer routing through it over calling `resume()` directly, because a direct resume would override a real user pause. Once ads pause the clock rather than cancel it, the comment in `onAnimationEnd` that blames cancellation on an ad showing is wrong. It should just say that a cancelled clock ends above 0 and is not a time-up.

The bare integers passed to `showMessageDialog` are fragile, and so are the ones compared in `dialogAction`. Resource IDs can shift between builds, and `dialogAction` must agree with the fab dialog's buttons for `SquareFabDialogListener` to be picked. These buttons are the coin offer, the fab tip, the time-up dialog and the no-attempts dialog. Using `R.string.getCoins`, `later`, `gotIt`, `dontShowAgain`, `tryAgain` and `watch` keeps the dialog creation and the dispatch in step by name.

The video test should stop asserting that the timer has stopped. Instead it should read `progressText`, idle for a couple of seconds, and assert the text changed, which shows the clock really runs on. I'll also check the countdown dialog's skip label reads "Skip" while I'm in there.